The reactive chains in the currency trading repository are built from classes with unclear names such as `uz.f_2` and `io.reactivex.internal.operators.single.a_2`. The second is even written out in full, inline, four times in one method. A reader cannot tell that one wraps a callable and the other maps a Single's value without opening those classes. The same names appear in presenters, interactors and repositories across the app. Every such chain should name the standard RxJava operator it uses, so the code is easy to read and review. Behaviour must not change at all.

Today the market and limit order methods wrap their call objects (`MarketOrderCall`, `LimitOrderCall`) in `uz.f_2` and pass that to `SingleFlatMap` with `ActionFunction(this, 4)`. The combined-data method takes four sources: tickers from `tickerSource`, holdings from `accountSource.watchPortfolio()`, prices from the `MarketApi` price list, and assets from the `ZenriRexRepository` service. It puts each through `io.reactivex.internal.operators.single.a_2` with its own mapper, then zips them with `ZipFunctions.COMBINER`. By how they are used, the first class is a Single that gets its value from a callable, and the second is a Single that applies a function to its upstream value. Neither name says so. The fully qualified form also makes an already dense method harder to scan.

My plan is to replace them with RxJava's own internal operator classes, `SingleFromCallable` and `SingleMap`, and add imports for both. I'll keep the explicit constructor style instead of switching to the fluent `Single.fromCallable(...).flatMap(...)` and `tickers.map(...)`. Fluent calls are used elsewhere, for example in the OTP presenter, so the code does suggest that route. But the fluent methods probably add their own null checks and assembly hooks. Keeping constructors makes this a pure renaming that cannot shift behaviour, and it matches the surrounding `new SingleFlatMap<>(...)` style. The existing `Objects.requireNonNull` guards before each construction stay as they are.

There is little to go wrong here, but a few things need care. The local variables `tickerData`, `holdingsData` and `priceData` stay raw-typed, now as raw `SingleMap`, while the constructor calls use the diamond. The asset Single is still built inline as the fourth argument to `Single.zip`. The argument order into the combiner must not move: tickers, holdings, price, then the asset/recurring-buys source. The holdings mapper must keep receiving `quoteSymbol` before `symbol`, as its comment warns. The cast of `session` to `ZenriRexRepository` and the per-call read of `apiMarketProvider` stay exactly as they are, including their comments. I need to confirm that the imports don't clash with anything already imported in this file.

The same renaming has to happen wherever these names appear.
- In the registration presenter, `observable.a_2` becomes `ObservableJust`, `uz.c_2` becomes `SingleDoOnSubscribe` and `uz.d_2` becomes `SingleDoOnSuccess`.
- `qz.f_2` becomes `CompletableFromSingle` and `qz.h_2` becomes `CompletableMergeIterable`.
- Several Kotlin files import or call `a_2` directly and need `SingleMap` instead.

I'll search for every remaining reference to these short names so none are left behind. After that, I need to check whether the old classes still have any users.

Tests should show that behaviour is unchanged, not just that the code compiles. For the order methods, that means:
- each subscription invokes the call object once;
- its result flows through `ActionFunction` to produce the `OrderInfo`;
- nothing runs before subscription.

For the zipped method, stub the four sources and check that the combiner receives the mapped values in the fixed order. Also check that an error from any one source ends the chain as it did before, and that a null from the market API provider still throws before any request is built.